The sign-up and password-reset click handlers all call helpers on o0.y.u with the opaque names a and d, and a is overloaded. A reader cannot tell which call hides the keyboard, which navigates to a destination, and which goes back. We want these helpers to have descriptive names everywhere they are called. This should make the navigation flow readable and keep behaviour exactly as it is.

In this listener cases 0, 1 and 3 call helpers on o0.y.u. Case 0 calls u.a(view, activity) with the fragment's getView() and getActivity(), with no null check on the view. It then calls getView() again and, only if that is non-null, calls u.a(view, R.id.goFragAuth). Case 1 does the same first call and then u.d(view), which goes back. Case 3 skips the keyboard call and only goes back. The trouble is that a names two different operations that differ only by overload, and neither a nor d says what it does. That is why the comments here have to explain the flow.

I am renaming the helpers to hideKeyboard, navigate and navigateBack and updating every call site. I am not wrapping them in per-fragment helpers. The same pattern repeats across the email, password, full-name, stage-name, choose-track, forgot-password and about/gender screens, including method references like u::d, so one rename keeps them consistent. Behaviour must not change. The first getView() stays unchecked, the second check stays, and case 3 stays keyboard-free. A test should check that navigation happens only when the view is non-null and that the destinations are goFragAuth and back. Other callers of the old names probably need a look too.